The StateContent helper is called inconsistently across the app. Some screens name the state argument viewState and others state, and the loading slot is called loadingContent. Call sites should use one shared, clearer parameter vocabulary: state and skeleton. The shimmer imports in the image code should also use the app.shimmer package path. This keeps shared UI helpers predictable.

AsyncImage and AsyncImageContent both wrap their image state in StateContent. They pass the placeholder through loadingContent, where it builds a shimmer Box, or in the content variant a size-aware shimmer modifier with optional crossfade. The file also imports currentShimmer and shimmer from a bare shimmer package, while ShimmerDefaults and ShimmerSpec already come from app.shimmer. Since StateContent's slot is being renamed to skeleton, and call sites elsewhere move from viewState to state, every caller has to follow or the build breaks. The image calls already use state =, so only the slot name changes here. I'm keeping the placeholder lambdas exactly as they are and changing only the argument names and the import paths.

Other callers also need updating, such as NewsScreenContent and ListMarginPlaceholder, plus probably more. I still need to check that shimmer and currentShimmer really live in app.shimmer. A compile check covers this best. A UI test could confirm the shimmer still shows while imageState is loading.